The rating test on the detail screen proves only the user-visible half of rating. After a vote the button reads "vote counted", locks, and a thanks toast appears. Nothing checks that a rating request actually leaves the app, or which mod and score it carries. A broken send path would pass unnoticed. The test should also confirm that rating mod 1 with four stars sends a request whose path and query identify that mod and that rating.

Today ratingIsSentAndTheButtonLocks opens detail(1), clicks rate_btn and works the popup. It then asserts the button text, the disabled state and the toast. The name promises that the rating is sent, but nothing observes the network side. DetailActivity probably posts to a fixed remote address held in rate_url, so the test either reaches out to the real service or silently fails to. Neither is acceptable in a unit test.

My plan is to point the activity at something local I control. The JDK's com.sun.net.httpserver.HttpServer is enough for this. I bind it to localhost on port 0 so the OS picks a free port, and give it a single "/" context. That context records the request URI into an AtomicReference and answers 204 with no body. I override activity.rate_url after building the activity, since the field is assigned directly, and point it at that port with a "/rate/" prefix. This avoids adding a mocking library or an injection seam the rest of the code would need to learn about. The method now needs throws Exception for create and the sleep.

The request likely goes out on a background thread, so the UI assertions can stay as they are. After them I poll up to 200 times at 25 ms while sent is still null, stop the server, and then assert the exact string "/rate/1?rating=4.0". That pins the mod id in the path and the rating format as a float in the query. If the send never happens the reference stays null and the equality fails clearly.